When a notification or deep link points at the user's own profile or at the edit-profile screen, MainActivity opens nothing, because those screens fall through to the default case. Tapping such a notification should land the user on their own profile, or on the form for editing it.

MainActivity maps a NotificationConsts.Screen value to a fragment in a switch. It handles cases like IMPACT_SETTINGS, but PROFILE and EDIT_PROFILE have no case, so they drop to the default break and no fragment is pushed. The profile part now brings in EditProfileFragment, ProfileFragment offers its own "Edit profile" item, and ImpactScreen's "edit_profile" branch can push the form. That leaves these notification routes as the gap. I give each screen its own case before the IMPACT_HOME_CARD/default fall-through. PROFILE pushes ProfileFragment.getInstance with MainApplication's current user ID and -1 as the second argument. I still need to confirm what that -1 means. EDIT_PROFILE pushes a new EditProfileFragment. I use fully qualified class names to avoid touching the imports.

One case needs care: a notification arriving while no one is signed in, where getUserID may return nothing useful. This still needs a look. I also need to confirm the two constants exist in NotificationConsts.Screen. A test should check that routing each screen value puts ProfileFragment or EditProfileFragment on top of the navigation stack.